Robolectric route tests leave their activities running after each test finishes. Leftover activities and Compose state from one test can interfere with later tests in the same run and make them flaky or order-dependent. Each test should tear down whatever activity it started, so every test begins from a clean slate.

Right now ListingDetailsRouteTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the activity. The @After method only closes the BackendServer. Any composition, view models and recompositions tied to that activity probably stay alive into the next test. This test also never calls rebindComposeDispatcher, which some sibling tests already call before building their activities. So Compose here may still run on a dispatcher bound to an earlier test's looper.

I will wrap the setup controller in a shared started(...) helper. It returns the activity and remembers the controller. endStartedActivities() then runs in @After before the server closes, so nothing can still reach the server while teardown runs. I keep the controller out of each test's own code so the many route tests stay uniform. The same pattern has to go into the other route tests, including OnboardingRouteTest and LazyScopesTest, which have no @After today. A check worth pinning down is that running these tests in sequence passes regardless of their order.